The Adjust Region dialog offers a "make pair from list external boundary" option, but choosing it does nothing. It creates no region and writes no file. Users need to take a LIST region, such as a layer of cells, and get a PAIR region made of its outer skin. That means every cell side that faces a cell outside the list or the domain boundary. The new region should be added to the dataset and saved as a locate command file, the same way the other adjust operations work.

At present, makePairFromListExternalBoundary in AdjustRegionDialog has an empty body. makeListFromPair already adds its region to the dataset with addRegionCellList and then writes the locate file inline. I will move that writing into a shared helper so that both operations produce the same file. The new method rejects any region that is not LIST with an AcrException. It marks member cells in a boolean array sized by getNFLD, then walks each cell's sides using m2nx and m2nc and reads the neighbour from nbrs. A side counts as external when the neighbour is negative, is at or above nfld, or is not in the list. That covers the domain boundary as well as faces between the list and the rest of the grid. The collected cell and side vectors go to addRegionPair, which runs before the file is opened, matching makeListFromPair. The signature now also has to declare IOException.

The test will select LOWER, choose the radio button, set the output directory and the file name LOWERSKIN, apply, and expect the "successfully written." status. LOWERSKIN should be a pair region with 30 faces: the bottom layer's 9 lower, 9 upper and 12 outer sides. The LOWERSKIN.loc file should mention PAIR and the region name.